On the add-or-edit page for a medicine intake, tapping the medicine, the unit or the recurrence does nothing. Users cannot pick a medicine from the directory search, choose a unit, or set a recurrence by tapping, and a chosen medicine cannot open its details. These pages should be reachable, should write their choice back into the intake being edited, and should be covered by the screen tests.

The test base class GeCoScreenTest already offers helpers such as tap and a finder for the bottom-most clickable button, but it has no way to type into a Compose text field. The medication schedule test typed text itself, setting the text through the SemanticsActions.SetText action with an AnnotatedString, and that is why it imported both. The medicine selection page now runs a directory search that a test must type into, so other screen tests will need the same typing step. I am moving it into the base class as enter(fragment, text). The helper waits with until until the page shows exactly one node that carries SetText, invokes the action, and then idles the main looper for 200 ms so the search and recomposition can run.

I wrap the node lookup in runCatching because the activity or its semantics tree may not be ready during navigation. I use singleOrNull so that a page with several fields never gets typed into silently. In that case the helper keeps waiting, and the until timeout should surface the problem. The schedule test then drops its own imports, and it should cover the search, the taps on unit and recurrence, the refused one-day interval, and a saved intake opening its medicine's details.